Error alerts in the expense list screen, and the same calls across the other activities, pass bare zeros for three arguments of showAlert that probably control view visibility. Readers cannot tell what they mean. These calls should say so plainly, with no change to how the dialogs look.

In ZExpenseListActivity, both error paths call showAlert with the title, message, the close label, a count of 1, the dialog_holo_blue color, another 1, then 0, 0, 0 and finally View.GONE. The last argument already uses a named visibility constant, so the three zeros before it are probably visibility values as well. In Android, View.VISIBLE is 0, so the zeros already mean "visible". As literals they hide that intent, and someone could easily take them for counts or flags.

I am replacing the zeros with View.VISIBLE. The compiled values stay the same, so the dialogs should behave exactly as before. I am not adding an overload or a helper, because this is only about readability. The same pattern appears in the mileage, settings, project, customer, task and chooser activities, and they should be updated together to stay consistent. I should still check showAlert's signature to confirm these parameters really are visibility values. There is no runtime behavior to test. A quick check that an error still shows the close button and the same layout is enough.